The playlist and guide model types the TV screens use have meaningless names and single-letter fields. A card reads its channel name through a field called `a` and the programme title through `c`, and the progress fraction comes from a function called `b`. That makes the channel card, the channel screen, the favourites and guide lookups, and the XMLTV loader hard to read and easy to get wrong. I want these types, their fields and their helper functions to have descriptive names everywhere they are used. Nothing on screen or in the guide should change.

Right now `ChannelCard` holds an `X3.g_2` (a guide programme with start, stop and title, judging by how the XMLTV parser builds it) and an `X3.m_2` (a playlist channel). It shows `program.a` as the channel name. It shows `current.c` as the title, or an empty line when the programme or its title is null. On the selected card with a programme, it sizes a progress bar by `X3.f.b(current)`. Other places have the same problem. `ChannelScreen` draws its marker through `X3.f.b`. The guide lookup matches `X3.c_2` entries against `X3.m_2.b`. The favourites filter and the `EventBus` loader use `X3.d_2`, `X3.o_2` and `p_2`. Nothing is broken; the names just say nothing.

I'll rename in place rather than add wrapper types or accessor methods on top. Wrappers would leave two names for each type and would not help the callers that read fields directly. So the programme becomes `EpgProgramme` with `title`. The channel becomes `Iptv` with `name` and `channelName`. The progress helper becomes `ProgrammeFunctions.progress`, and the list, guide and group types get matching names. The rename has to reach every use in one go: the card, `ChannelScreen`, the favourites and guide lookups, `EventBus.load`/`parse`, and probably other files that still need a look. The card's fields keep their current names and order, so callers don't move. `channel` holding the programme and `program` holding the channel is confusing, but fixing that is a separate change.

Behaviour must not change. The null checks, the empty-title fallback, the progress bar shown only when `selected` and a programme exist, and the `Companion.getClass()` calls all stay as they are. A test should pin down three things. The card shows the same name and title, or an empty line when the title is null. `progress` gives the same fraction as before. `EventBus.parse` still keeps only the programmes of the requested channel names.